The test setup in InitHelperTest seeds a user appliance through UserApplianceRepository. Appliance persistence has been split out, and local storage now sits behind a separate data source. The setup should write the seed appliance straight into local storage, so the test keeps preparing the same state before the localized dependencies load.

Today the setup loads the startup dependencies and waits for INIT_READY. It then fetches UserApplianceRepository from the container, adds UserAppliance("APPLIANCE_1050") and blocks until the add completes. After that it loads the localized dependencies and waits until RecipesGateway.selectedAppliances is non-empty. The test's only goal is to have a stored appliance before the locale step. The repository is probably the wrong seam for that now: its add may involve more than local storage, or it may no longer be registered in a way the test can get at. Since this change touches no other code file, I'm assuming UserApplianceLocalDataSource already exists with a matching addUserAppliance that returns something with blockingAwait.

The fix is to ask the container for UserApplianceLocalDataSource and call the same method on it. Only the import and that one call change, and every later step stays as it is. I don't change the repository itself, because production wiring is out of scope for this test. One thing still needs a check. The repository or gateway that feeds selectedAppliances must read from the same local data source instance. If it doesn't, the until check will never pass and the test will hang instead of failing cleanly.